The Bluetooth onboarding fragment calls opaque helpers: a class named a_2, and methods t(), w1() and v1(). Nobody can tell what the permission checks or the host-activity lookup actually do. These should read as the standard AndroidX calls, so the Android 12+ BLUETOOTH_CONNECT / BLUETOOTH_SCAN check and the close-activity path are clear and easy to maintain. Behaviour must stay the same.

Right now closeActivity casts the result of t() to OnboardingActivity and returns early if it is null. On Android S and above, the permission step builds a list of ungranted Bluetooth permissions by passing w1() or v1() and a permission name to a_2.a. It then compares the result with PackageManager.PERMISSION_GRANTED. From how they are used, a_2.a is probably ContextCompat.checkSelfPermission. t() is probably getActivity(), because it is nullable and null-checked. w1() and v1() are probably requireContext() and requireActivity(). The other screens use a_2.a the same way, and ScanFragment in particular, which already passes v1() where an Activity is expected. So I am switching to ContextCompat and the standard Fragment accessors, and keeping the exact calls rather than tidying them.

I keep getActivity() in closeActivity because the null check there is deliberate and tolerates a detached fragment. requireActivity() would throw instead. I keep the two permission checks with different receivers, requireContext() and requireActivity(). Either gives the same answer for a permission check, and keeping them avoids any change in behaviour. Both throw if the fragment is not attached, just as they would if they are the require variants. The import changes from a_2 to ContextCompat. Tests should check the requested permission array on API 31+: both permissions when neither is granted, only the missing one when one is granted, and the empty-array case when both are granted. They should also check that closeActivity does nothing when there is no host.